On the completion screen, the "remembered" memory bar is drawn in the general text colour instead of its own colour. That makes it look like plain text and not like a category bar. It should use the colour meant for remembered items, so it stays distinct from the other bars.

In CompletionScreenKt, the first MemoryBar call, the one labelled "completion.remembered", passes textColor as its bar colour. The comment says it passes 0 so the colour is checked, because textColor follows the theme. The trouble is that the bar then takes on whatever the text colour is, not the colour that marks the remembered category. The following "completion.fuzzy" bar passes 384, which sets bits 0x180 so MemoryBar skips checking the colour. So each bar carries its own colour, and remembered is the odd one out.

The fix is to pass rememberedColor in place of textColor and keep 0 as the flags. rememberedColor probably depends on state or the theme too, so MemoryBar should still compare it. That also means the comment's reason about textColor no longer holds, and I'll cut it down to just say the colour is checked. I still need to confirm that rememberedColor is in scope and is the right type at this point in the function. A test or screenshot should show the remembered bar in rememberedColor, and show it recomposes when that colour changes.